The player screen's song list builds a row for every title at once inside a plain scrolling container. It should become a proper recycling list so that only the visible rows exist and scrolling stays light. The preview tool that captures the player screen must still report the number of songs and the first two titles correctly.

StartApp currently casts the view with id rvContacts to a ViewGroup and treats its first child as the holder of all rows. It counts that holder's children for "list of N" and reads children 0 and 1 as TextViews for the caption. Once rvContacts is a RecyclerView, this layout no longer exists. The RecyclerView's own children are the row views themselves, and only the rows on screen are attached. So the child count no longer gives the number of songs, and the getChildAt(0) chain would return a TextView, where the cast to ViewGroup fails.

I take the count from list.getAdapter().getItemCount(), which covers every title whether or not its row is attached. For the caption I read list.getChildAt(0) and getChildAt(1) directly. After setup and idle(3000) the list has not been scrolled, so the first two attached children are probably positions 0 and 1. That avoids scrolling the screen just before it is captured. Scrolling is what the tests' helper host.row does so it can reach any position. This relies on each row's itemView still being a bare TextView; a wrapping layout would break the cast, so the row layout needs a look. The tests need the same rewrite. They should check that the adapter reports 35 items, that each position shows ApplicationClass.songTitles[i], and that tapping a row reached by scrolling still plays the matching file.